The vote status badge, both in the meeting list rows and on the vote lobby screen, is unreadable. The status word is drawn in the server-supplied status colour on a card filled with that same colour, so the text disappears. The badge should keep the status colour as its identity while the word stays legible against its background.

Today VoteMeetingViewHolder parses data.statusColor with Color.parseColor and applies the result both to tvVoteStatus's text colour and to badgeVoteStatus's card background. Same colour on same colour means the label cannot be seen. VoteLobbyActivity.bindData does the same with mPresenter.mLobbyData.statusColor. I could make the text white instead, but a fixed white fails on light status colours. Deriving a pale tint of the status colour for the card and keeping the word in the full colour works for any hue. So I blend the parsed colour toward white with ColorUtils.blendARGB at 0.85, and update the comment to explain the tint. Parsing still throws on a null or malformed statusColor. That risk already exists and I leave it alone here.

The lobby needs the identical change, so the two screens stay consistent. In the presenter tests, the lobby scenario should assert that tvVoteStatus.currentTextColor differs from the card's cardBackgroundColor default colour. That pins down that the text and the background are no longer the same colour.